When a screen builds its bottom toolbar without the default items, the actions menu is unreachable: the toolbar drops the action list entirely. Such screens should still offer their actions from a right-hand navigation bar button, so users can reach them.

Today buildBottomToolbar adds the expand toggle and the actions list button only when withDefaultItems is true. When a screen passes false, neither item is added and nothing else exposes BuildBottomToolbarShowPopupMenuView. Those screens then have no way to open their action list. That probably matters for the document screen, whose actions (duplicating, for instance) are meant to be reached from the navigation bar's menu button.

The simplest fix is an else branch that calls setNavigationButtonRight with icon_gray_menu_right and the same BuildBottomToolbarShowPopupMenuView(this). That keeps one code path for the popup. I would rather not force the action item back into the toolbar, because the caller asked for no defaults. Screens that already set their own right button should be checked, since this call may replace it. The doc comment needs a line about the fallback. A test should open a document, tap navigationBar.buttonRight, and pick an action from the menu.